The codebase compares Build.VERSION.SDK_INT against bare numbers like 23, 21, 14 and 10, and writes magic values such as 1/0 for brightness mode. That is hard to read and review. Replace these with the named Android constants without changing any runtime behaviour.

In Prefs, the delayed Runnable unchecks brightnessControl when SDK_INT is at least 23 and Settings.System.canWrite is false. I want the same condition written against Build.VERSION_CODES.M. M is 23, so the branch fires on exactly the same devices. The other sites follow the same rule. Permissin6Util's overlay check also has a redundant "< 21 ||" clause, and I can drop it because "< 23" already covers it. The @TargetApi(21) annotations become LOLLIPOP. BrightnessUtil uses the SCREEN_BRIGHTNESS_MODE_AUTOMATIC/MANUAL constants. Those two SeekBar preference classes then need an android.os.Build import.

While I am in Prefs, the explicit CheckBoxPreferenceClass cast on getPreference("showWidget") looks unnecessary. I still need to confirm that getPreference's return type lets the assignment compile without the cast, probably because it is generic. The other casts can stay for now. A test only has to show that the brightness checkbox is still cleared on API 23+ when write permission is missing, and left alone below that.